Composables across the app detect "nothing remembered yet" by comparing remembered slots against a home-grown sentinel in app.compose4, reached as ComposerEmpty.INSTANCE in some files and ComposerEmpty.EMPTY in others. That ties remember logic to a private copy of the runtime's empty marker. We want every such check to use the Compose runtime's own empty value, so the remember behaviour stays correct and consistent everywhere.

Today each remember block, such as the two image-request builders in MandirImages, reads composerStartRestartGroup.rememberedValue() and rebuilds the MediaRequestBuilder when the URL changed or the slot equals ComposerEmpty.INSTANCE. The check uses reference equality, so it only works if that object is the very instance the composer hands back for an empty slot. A separate app-level sentinel invites drift: if it ever stops being that exact object, the "first composition" branch never fires and a null or stale value gets used. Mixing INSTANCE and EMPTY spellings across files makes it harder to tell whether they even refer to the same object.

I'll compare against Composer.Companion.getEmpty(), the runtime's own accessor, instead of touching ComposerEmpty. This keeps the same identity semantics and the zChanged short-circuit, and Composer is already imported here, so only the app.compose4.ComposerEmpty import goes. The same swap is needed wherever rememberedValue() or readSlot() is checked against either sentinel spelling. Once nothing refers to ComposerEmpty, whether to delete it is a separate decision and still needs a look. A test should pin down that a first composition builds the request, a recomposition with the same URL reuses it, and a changed URL rebuilds it.